Several list adapters and click handlers still cast the result of `getItem(...)` to the bean type, even though their adapters are typed to that bean. One click handler also re-casts an object it already holds. The redundant casts are noise and trigger IDE warnings. They should go, with no change in behaviour.

In `XiaoYuanTab2`, the row binding does `(SchoolBean) getItem(position)`. The adapters in the related pages are declared like `PageAdapter<MyFavoBean>`, so `getItem` probably already returns the element type. In `PVRegDetail`, `city_adapter.getItem(...)` is assigned to a `CityBean` with no cast, which supports that. The click handler first checks `MySchoolInfo.get().isSchoolAdded(sb.id)` and then, in the else branch, passes `(SchoolBean) o` to `PVAddToSchool`. `sb` is already in scope there and is probably that same object, so casting `o` again only duplicates work and invites the two to drift apart. I will pass `sb`.

The same kind of cast appears in several other adapters, so I am cleaning those up together rather than suppressing the warnings. Suppressing them would leave casts that hide the real generic types. If any adapter is actually raw, or overrides `getItem` to return `Object`, dropping the cast fails at compile time rather than at runtime, so the build itself is the check. Runtime behaviour should not change. The only thing worth confirming is that tapping a not-yet-added school still hands the same bean to `PVAddToSchool`.